Adding an alarm for a favourite route from the "create alarm" deep link (the /vibs/add?id= path that opens AlarmFragment with a favourite reference) fetches the route snapshot from the wrong server. The snapshot request always goes to the URLs base string, even when the MSG client is configured against a different server. In test setups, and in any build where the two differ, the favourite's snapshot is never loaded and the route cannot be added. The snapshot should come from the same server the MSG client uses, and the add-from-link flow should be covered by a screen test.

In AlarmPresenter, when a snapshot route id arrives, the presenter shows the loading view, reads the user identity key from the core component and builds a GisRestSnapshotApi from URLs.getInstance().baseString. It then calls fetchSnapshot with the identity key, the route id and the MSG client's ssoId. It pairs the result with the matching MapDirections favourite and caches it as the new selected MonitoredRoute. The snapshot call carries the MSG session, but its host comes from URLs. When the core component's apiClientInfo points at another server, as the test server in CoreTestSupport probably does, the request goes to a host that knows neither the session nor the favourite.

I want to take the core component once and use apiClientInfo.serverUrl when it is set. URLs' base string stays as the fallback, so builds without a client server URL behave as before. I could change URLs itself, but that affects every caller, and the mismatch exists only where this call talks to the MSG backend. So I keep the fix local and add a short comment saying why that server is used.

The screen test needs to drive the real path. I clear the selected-route cache and open AlarmFragment the way TrafficAlertCreateAlarmDeepLinkRouter would, passing the "Arbeitsweg" favourite's favoriteReferenceIdentifier. Then I wait until the cache is filled and click add. After that I wait for a monitored route titled "Arbeitsweg" to appear. The test should assert on the test server's request log: there must be a GET to the my-gis-favorites path containing /snapshot/smr that ended in 200. The log goes into the failure message so a miss is easy to read.

This test adds a real monitored route, and the existing test asserts that no "Arbeitsweg" route exists, so leftovers would make test order matter. I'll add an @After that looks up the route by title and returns early if there is none. Otherwise it registers a listener that implements both DeleteMonitoredRouteCallback and AlarmEngine.AlarmEngineCallback, calls deleteMonitorings and waits on the main thread for success or error. Then it unregisters the listener. It counts an error as done too, so a failed delete cannot hang the suite. A failed delete can still leave a route behind.